The place screen for a company address or job position prints the place as plain text over an empty map area. The real Baidu map is now in the build, so the screen should show the place written over an actual map. Today's text-only view looks unfinished to users.

Today the activity reads either city_cn and addr, or lat and lon, from its intent. It builds a place string from them and sets it on the address_detail TextView through the activity's findViewById. The class comment says this is because the map SDK is not in the build. That is no longer true. The map engine is probably started by KL_Application, so the Baidu MapView can live in the layout as bmapView. The comment should also say that the job detail opens this screen with lat and lon.

I plan to look up the MapView first, cast it, and find address_detail inside it. That way the label is tied to the map it sits on, rather than found anywhere in the window. This only works if address_detail is a child of bmapView in the layout, so the layout has to change to match. The back button wiring stays the same.

A test should open the screen both ways, once with an address and once with a position. Each time it should check the exact text shown over the map.